Icons that ship as SVG files under android_asset, such as account and system icons, need to load through Glide the same way other icons do, and they should be rendered once and then served from the in-memory cache. Today nothing lets Glide build the SVG asset loader, so the app's Glide module has no way to register it for the asset model. The loader and its neighbours also call shared utility helpers through unclear short names, which makes the code hard to follow. The helpers should be called by their readable names.

SvgAssetLoader's fetcher first looks in the shared memory cache, keyed by the uri string. On a hit it passes that bitmap straight to Glide. On a miss it takes the uri path after "/android_asset/", opens that asset, renders the SVG to a Picture, and wraps the Picture in a PictureDrawable. It then turns the drawable into a Bitmap, puts the bitmap in the cache under the same key, and delivers it. The loading logic is sound. The problem is that Glide builds loaders only through a ModelLoaderFactory registered for a model/data pair, and SvgAssetLoader has none. Without one, the app module cannot register the loader for UriModel to Bitmap.

I will add a nested Factory next to UriModel. Its build returns a fresh SvgAssetLoader, and its teardown does nothing. The loader holds no state, so there is nothing to share or release. The Glide module will prepend this factory for UriModel.class to Bitmap.class, so an asset SVG model reaches this loader before any general one. I am keeping the bitmap-producing loader instead of writing a decoder from an InputStream, because the fetcher already handles the cache lookup and asset access. A decoder would split that logic across two places. ModelLoaderFactory has two methods, so a small named class is clearer than an anonymous object built in the Java module.

The same work replaces the utility calls with their readable names. h2_2.a() becomes Utils.getApp(). q_2.e().b and h become CacheMemoryUtils get and put. y_2.x becomes ImageUtils.drawable2Bitmap. This has to match in every file that shares the cache, because ImageLoadListener writes bitmaps under the same path keys that the fetcher reads, and SystemIconManager reads and writes progress icons in that cache too. A few edge cases need care. The cast `as Bitmap?` throws if some other value sits under the same key. A uri without "/android_asset/" makes substringAfter return the whole path. The caller side also matters: the new loadIcon extension sends a path to SvgAssetLoader only when it contains "android_asset" and ends with ".svg".

A test should check that loading an android_asset SVG uri through the Glide module produces a Bitmap and stores it under uri.toString(). It should also check that a second load is served from the cache without opening the asset again, and that a non-SVG uri goes through Glide's normal loaders.